The doctor list adapter's getView names its row view `doctortemView`. The name is a typo, and the same misspelled name has been copied into the article category adapter, where it says nothing about doctors at all. The method also casts items that are already typed. Names like this make the row recycling code harder to read and invite more copy-paste mistakes. I want the row view variable named correctly and the redundant cast gone, with no change to how rows are built, recycled or displayed.

In `MeetDoctorAdapter.getView`, the recycled `convertView` goes into a local called `doctortemView`, which is missing the "I" of "Item". When the view is null, the adapter inflates `R.layout.doctor_item`, wraps the view in a `DoctorItemWrapper` and stores the wrapper as the view's tag. Otherwise it reads the wrapper back from the tag. It then fetches `items.get(position)` and casts the result to `ChangeListObject`. The adapter extends `ArrayAdapter<ChangeListObject>`, so the cast is probably redundant, assuming `items` is a typed list. That is worth a quick look.

The fix is a straight rename to `doctorItemView` at every use: the null check, the inflate, the wrapper construction, `setTag`, `getTag` and the return. I also drop the cast. I'm not restructuring the holder pattern or changing the inflate call, even though `inflate(..., null)` could take the parent. Changing that would alter how the row's layout params are applied, and this is meant to be a readability pass only.

The same typo lives in `ArticleCategoryAdapter`, where it should become `articleCategoryItemView`. The same kind of redundant cast appears there, in `MesseageAdapter`, and on `getItem` calls in `MeetDoctorsActivity` and `ArticleBrowserActivity`, so I tidy those in the same sweep. None of this should change behaviour. The null-item guard and the photo fallback stay exactly as they are. A useful check is that a scrolled list still rebinds recycled rows correctly: each row shows its own entry's text, and the default picture appears when `entryPhoto` is null.